The gallery activity has accumulated dead code that makes it harder to read and maintain. The options-menu overrides wrap their super calls in pointless temporaries and an always-true condition. A drawable reference is nulled right before it goes out of scope. The wallpaper paths call getString on the activity title and throw away the result. The wanted outcome is that this noise is gone and behaviour does not change at all.

In Gallery130061, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in retVal and returns it. onOptionsItemSelected starts retVal at false and then checks !retVal, which is always true, before calling super. Both methods therefore just return the super result, and I can write them that way. In the thumbnail binding code, bd is set to null after it is handed to setImageDrawable. Nothing reads it after that point, and clearing a local does not affect what the ImageView keeps alive, so that assignment can go.

The three calls to getString(R.string.Gallery130061_activity_title) are the larger smell: one after the direct setStream path, one after the chooser intent is built, and one in the fallback after setStream. Each one discards its return value. getString is a plain resource lookup, so as far as I can tell dropping the calls changes nothing. I am removing them rather than trying to guess what they were meant to do, such as setting a title, because inventing new behaviour is outside a cleanup. The try/finally blocks that close imgStream, and the wallpaperPending and Toast handling in the catch blocks, stay as they are.

Gallery130061_Content has the same leftover pattern and should get the same pass for consistency. Since no behaviour is meant to change, a test only needs to confirm that menu selection still goes to super and that the setStream and chooser wallpaper flows behave the same, including the failure toast.